In the auto-scroll helper, the per-item wait times have misleading names. The fields and the helper that pick how long to wait before the next scroll are named as speeds ("idle", "page", "end"). They actually hold delays, one for each detected item type: text items, image/thumbnail items and other items. Anyone tuning the scroll timing has to reverse-engineer the switch to learn which value applies to which content. The names should say what each value is for, with no change in behaviour.

Right now the scroll listener works out an itemType. It is 1 for plain items, 2 for thumbnails and 10 for "other". It passes that type to pickSpeed along with idleSpeed, pageSpeed and endSpeed. The switch maps 1 to idleSpeed, 2 to pageSpeed and 10 to endSpeed, and any other type gives 0. The result goes straight into scheduleScroll as a delay. So these values are delays keyed by item type, not speeds. The setup code makes it worse: it assigns slowSpeed to idleSpeed and startDelay to pageSpeed, so even the parameter names disagree with the fields.

I'll rename the three fields to textItemDelay, imageItemDelay and otherItemDelay, and rename pickSpeed to pickDelay with matching parameter names. Each name then states which itemType it serves and that it is a wait. I'm calling type 1 "text" on the assumption that non-thumbnail, non-other items are text, and that should probably be checked against the detection logic. I'm leaving the setup method's parameters (slowSpeed, startDelay, endSpeed) alone for now. They may be part of the public builder signature that callers depend on, and that needs a look before touching it. Only the assignments into the renamed fields change.

The mapping, the default of 0 for unknown types, and the scheduleScroll call stay exactly the same. All of this is private, so no other file should need edits. A test should pin that the value configured for each type (1, 2, 10) comes back from pickDelay, and that an unknown type still yields 0.